The DI factories still depend on the old DispatcherProvider from the uk.co.drareria coroutine package and an outdated dao package path for MenuDao. The menu repository factory should use the shared dispatcher abstraction and the current dao location so the graph compiles consistently.

ProvideCounterFactory builds a MenuRepository from MenuModule, MenuRemoteSource, MenuDao, a DispatcherProvider and RxBus, and passes them all through unchanged. It imports MenuDao from dao and DispatcherProvider from uk.co.drareria.drareria.coroutine. The dispatcher type is moving to dispatcher.Dispatchers, and the other factories (gateway, mapper, timer, handler, controller and others) are switching their parameter type the same way. That probably means MenuModule's provider now expects Dispatchers too, so this factory has to match or the call won't type-check. MenuDao sits under app.dao like HomepageDao and CategoryPageDao, so its import moves there.

The Kotlin modules keep the old name through an import alias, but Java can't alias, so here I change the parameter type and leave the name dispatchers. Argument order and the null check stay as they are. It still needs a look whether anything calls this factory with the old type. A test should check that the repository is built with the same dispatchers instance that was passed in.